The Facebook adapter in our social SDK has several blocks that turn a JSON object of extra parameters into an Android Bundle, and they are hard to read. They use raw Iterators with a toString() call on every key. Local JSONObjects have names like e and e1. Some catch blocks name their JSONException cpInfo. That last name suggests a different variable and hides what is being caught. I want these spots cleaned up so the code reads clearly and compiles without raw-type warnings, with no change in behaviour for any caller or event logged.

Right now the adapter converts JSON to a Bundle in four places: the request parameters built from params, the event logged with a value and extra data, the event logged with extra data only, and the purchase logging that reads Param3. Each one builds a JSONObject, takes its keys() as a raw Iterator, calls iterator.next().toString() to get each key, and stores getString(key) into the Bundle with putString. The locals have no meaning: e in three places and e1 in one. Two catch clauses near the end of the file are written catch (JSONException cpInfo) followed by cpInfo.printStackTrace(). A reader can easily mistake that for some cpInfo payload.

The root cause is plain naming and typing. JSONObject.keys() returns Iterator<String>, so giving the iterator that type removes the raw-type warning and makes the toString() call unnecessary. I'm doing the smallest rename that reads well. The object built from params becomes paramsObject, and the objects taken from Param3 or Param2 become extraData, which matches the existing comments about extra data. The two catch clauses switch to the usual e. That is fine there, because once the locals are renamed nothing nearby still uses a JSONObject called e.

The other option the code suggests is to pull the four nearly identical loops into one helper that turns a JSONObject into a Bundle. It would cut the duplication. But this task is a readability pass with no behaviour change, and a helper would change the structure and how exceptions flow across several methods. That is better left for its own change. Keeping each loop in place also leaves every existing try/catch exactly where it is, including the one that sends the request with an empty Bundle when Param3 does not parse.

On edge cases: dropping toString() changes nothing at runtime, since the keys are already Strings. Calling getString keeps its current behaviour of storing any JSON value type as its string form, which the comments describe. Both the generic type and the variable names exist only at compile time, so exception handling, event names, values, and currency handling all behave as before. I do need to check that none of the renamed variables clashes with another local or lambda capture in the same scope. In particular, the catch clauses that now use e must not shadow anything still in use. Probably nothing outside these blocks refers to the old names, but a build will confirm that.

A test should cover the observable contract. Logging an event with Param3 or Param2 extra data that holds strings, numbers, and booleans should give a Bundle where every key is present with its value as a string. A request whose params string is not valid JSON should still go out with an empty Bundle. The purchase path should still carry its extra-data bundle. All of these should pass the same way before and after the cleanup.